The new OAuth authorization-code sign-in needs some HTTP calls to hand redirects back to the caller instead of following them. The app's object graph needs to supply such a client and a background coroutine dispatcher, so the login code gets them by injection rather than building them itself.

Today ApplicationModule offers a single singleton OkHttpClient, built with plain defaults, so it follows redirects. For the code-grant flow I want the redirect response itself, since it probably carries the code or an OAuth error in its location. So I add a second client bound under @Named("nonRedirect"). I derive it from the shared client with newBuilder() instead of constructing a fresh OkHttpClient, so it shares the connection pool and dispatcher. I turn off both followRedirects and followSslRedirects, though followRedirects(false) alone already keeps an http-to-https hop from being followed. Keeping it a qualified binding leaves every existing injection of the unqualified client unchanged.

I also provide a CoroutineDispatcher set to Dispatchers.IO, left unscoped since it is a global object. The component has to expose both, with the qualifier on the getter. LoginDaggerModule has to be wired in too. A test should pin down that the named client returns a 3xx response as is, and that the default client still follows.